Across the activities and fragments that send Volley requests, the field holding the HurlStack is named requestQueue, and the SslSocketFactoryProvider field is named queueProvider. Neither one is a queue, which confuses anyone reading or changing the networking code. Rename them so each name says what the field actually holds, with no change in behaviour.

Right now ActivityGuestLoggedIn keeps a private HurlStack in a field called requestQueue, built in onCreate by queueProvider.createSslHttpStack(this) before initViews registers the listeners. The send path then calls VolleyStackManager.getInstance(this, requestQueue).addToRequestQueue(jsonObjectRequest, requestQueue). The object is an HTTP stack, and the real queue probably lives inside VolleyStackManager. The names suggest a RequestQueue is being passed around, and the comments already speak of "the request stack". I'll rename them to httpStack and sslProvider. I'm not changing the types or adding a wrapper, because the only problem is readability.

The same pattern, with the same two names, shows up in SecurityActivity, ActivitySignedInDevices, InstitutionListFragment, AlumniListFragment and DriverStartRouteFragment. I'll rename them everywhere so they stay consistent, and fix the DriverStartRouteFragment comment that says "queue". The method name addToRequestQueue stays. The order of creation stays too: the stack is still built before initViews in the activities, before setupList in the devices screen, and in onCreateView in the fragments, so no request can see a null stack. Nothing should behave differently. A compile plus a quick smoke request from each screen should be enough, and I still need to grep for any leftover requestQueue references in files I haven't touched yet.